The entry comparator offers named instances only for modes 0 to 2, although its mode switch still accounts for modes 3 to 9. Code that wants one of those kinds has to build it from a bare number. Each of the seven kinds should have its own named shared instance. The original comparison logic for those library-internal kinds should be kept on record outside the build rather than lost.

Right now the class has shared instances BY_DATE, BY_DATE_DESC and BY_PAGE, created in the static block with modes 0, 1 and 2. Modes 3 to 9 fall through to a default that returns 0, under a comment saying those kinds were dropped. The kinds covered slow-motion segments, cache spans, track samples, metadata entries, track selection and cache file names. They point into library internals that no app code selects. Compiling their real comparisons into this class would pull in those library types for no caller, so I keep the default at 0. I add one named instance per mode, 3 through 9, built the same way as the existing three. The old per-mode comparisons go into a separate holder class that stays out of the build, and the comment points there instead of saying the code is gone.

An edge case is that any of the new instances treats every pair as equal. A stable sort with one of them leaves the order alone. Call sites that might sort with these modes still need a look. A test should check that each new instance holds its expected mode and returns 0, and that the first three still behave as before.